The PP home tabs model still reads the channel tab response through the packet's old response accessor, while the packet classes are being moved to new accessor names. The model should read its tab response the new way so it keeps compiling and the home tabs keep loading.

Right now `onSuccess` in `PPHomeTabsModel` takes `scene.packet.getResponse().pbResp` as the `ResponsePPHomeLiveTab` and builds the tab list from it. A nonzero rcode or zero tabs falls through to the empty-list branch. The packet accessors are being renamed across the models. The gift, lucky-gift and parcel models move to `getTypedResponse()`, and the fan-medal model now reaches the response through `packet` instead of `reqResp`. This call has to follow, or it stops building against the new packet API.

I'm switching this model to `getResponseData()`, not `getTypedResponse()`. The packet type behind `ChannelNameScene` probably exposes its parsed response under that name. I still need to confirm that and that it returns the same object with `pbResp`. I'm keeping the change to the accessor alone, so the rcode and tab-count branches stay as they are. A test should stub a `ChannelNameScene` packet and check two things: a response with rcode 0 and some tabs emits those tabs in order, and a nonzero rcode emits an empty list.